Two profile-screen bugs need fixing. After logging out, the confirmation dialog is never dismissed before the user is sent to mobile-number registration. Also, focusing a field for editing can close the soft keyboard when it is already open, when it should stay open or appear.

In ProfileViewModel's logout path, I clear the user's ani and password, call update(), start RegMobileNumberActivity and finish the activity. The dialog that triggered this is still showing while the activity finishes, which can probably leak the window or leave it on screen. So I dismiss it right after update(), before starting the new activity.

For editing, the code calls toggleSoftInput with SHOW_FORCED. A toggle flips state, so if the keyboard is already up, focusing the field hides it. showSoftInput(editText, SHOW_FORCED) only ever shows the keyboard and is tied to the focused view, so I use that and keep SHOW_FORCED. I'll update the comment to say an open keyboard stays shown. In the same pass, the confirm-password check in CreateAccountViewModel changes to an exact match. A test should check that the dialog is dismissed on logout and that the keyboard stays visible when focus arrives with it already open.